The ensemble-parsing block in Artist reads clumsily. The array of split members is named in the singular, and each entry goes through a throwaway variable called ensembleMember1. Tidy the naming so the loop is easy to read, keeping the parsing behaviour exactly as it is.

Right now the code splits infos[5] on "|" with StringUtils.splitByWholeSeparatorPreserveAllTokens and stores the result in an array called ensembleMember, which is singular. Inside the loop, each token becomes an EnsembleMember held in a local named ensembleMember1, and that local is added to the ensemble list. The names suggest one member where there are many. The numbered local exists only because the array already uses the natural name. I'll call the array ensembleMembers and add new EnsembleMember(member) directly, which drops the extra variable.

Behaviour has to stay the same. A null or empty ensemble field still leaves ensemble null, not an empty list. Because tokens are preserved, empty segments such as "a||b" still produce members. Only local names change, so nothing else should need to follow. A test should check that null and empty input give a null ensemble, and that a pipe-separated string, including an empty segment, gives one member per token in order.